The view models post and match notifications using bare integer `noti_code` values such as 3008, 2003 and 4010. A reader can't tell what a number means, and a typo silently breaks routing. Every code should be referred to by a clear, shared name instead.

Today, when no items are left in this download episode view model, it builds a ResultHashMap with `noti_code` set to the literal 3008 and posts it. Other view models use the same literal. In HelpCenterViewModel, for example, the market URL case posts 3008, and MainViewModel's onClick_back does too. Here the number means "back button pressed", but nothing in the code says so. Routing works only because every sender and receiver happens to agree on the same bare integer.

I'm moving the codes into one shared place, Codes in the common package, as named int constants. I'll reference `Codes.CODE_BACK_BUTTON_PRESSED` here and import it. The constants have to be compile-time values so that the existing `switch` cases, like the 4172 and 4010 ones elsewhere, still compile. Each constant must keep the exact number it replaces, or the receivers that still match on integers will stop firing. The receiving side probably needs the same treatment, and I still need to check it. A test should confirm that the zero-count path still posts 3008.